The thesaurus client methods for reading and storing thesaurus content take a parameter called "location", and the interface docs speak of content "at the given location". What callers actually pass is the item id of a project area. This misleads anyone using the client. The parameter names and documentation should say plainly that the argument identifies a project area by its item id. Behaviour should stay exactly as it is.

Right now PTThesaurusClient.getThesaurusContent and setThesaurusContent take a final String named location. Each wraps a call to IThesaurusService in an anonymous IServiceRunnable run through callCancelableService. The get method casts the result to String, and the set method's runnable returns null. The argument goes straight through to the service. The name and the interface Javadoc suggest a path or address, but the value is meant to be a project area's item id. That confuses readers and callers. The fix is a rename to projectAreaItemId in both the interface and this implementation. It has to stay final, because the anonymous runnables capture it. The in-method comment that mentions the captured variable also needs updating.

I am not changing the type to a richer handle or UUID. That would ripple through the service interface and every caller, and the goal here is only clarity. The service method signatures probably still use "location" as a parameter name and might deserve a look, but Java parameter names do not affect callers. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could confirm that the id given to the client reaches the service unchanged.